The YingYongHui platform integration is hard to read. Screen orientation is set from the bare numbers 6 and 7, explained only by a trailing Chinese comment. Parameter names mislead: an Activity is called `instance`, a JSON response is called `s`, and the pay method names its `GamePayInfo` argument `gameInfo` while also taking a separate `GameInfo ginfo`. The two request helpers name their `BasePlatform` argument `instance` and build an explicit array just to submit one request. I want this code clearer for whoever maintains it next, with exactly the same runtime behaviour: same orientation values, same request parameters, same login and pay flow.

`initCpInfo` reads the app id, app key, keys and a `screenOrientation` value from `getValue`. If that value contains a '0' anywhere, it sets `mCpInfo.orientation` to 6, otherwise to 7. It then passes that number straight into `YYHSDKAPI.startSplash` with a 3000 ms duration. The numbers are Android's sensor-landscape and sensor-portrait orientation codes, but nothing in the code says so beyond the trailing "6横，7竖屏" comment. The else block also ends with a stray `;` after its closing brace. None of this is a bug. It is friction, and the goal is to remove it without changing what runs.

For orientation, I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in place of the literals. In the Android framework these have the values 6 and 7, so `mCpInfo.orientation` and the `startSplash` argument stay exactly what they are today. I'm choosing the framework constants over private named constants in this class because they are the real source of those numbers, and a reader can check them against the platform docs. This needs an `android.content.pm.ActivityInfo` import. I'll keep the "6横，7竖屏" comment, since it still links the names to the numbers, but I'll reword the English comment above it to say "landscape" instead of "6". The condition itself stays `contains("0")`, so "10" still selects landscape. That oddity is documented, not changed here.

The rest is renaming. `initCpInfo`'s `instance` becomes `activity`, because it is an `Activity`, and "instance" suggests a singleton. In the login callback, `requestSuccess(JSONObject s)` becomes `response`. The null check, the `optInt("code")` log line that deliberately omits the token, the `code == 0` branch that forwards `optString("token")` (possibly empty) to `tokenListener`, and the toast branches are all left as they are. In `pay`, the `GamePayInfo` parameter becomes `payInfo` so it stops looking like it belongs with `ginfo`. The `Double.parseDouble(...getMoney())` call and the truncating divide by 100 keep their current behaviour. The `mActivity` parameter in `pay` probably shadows the field of the same name. I'm leaving that alone to keep this change purely cosmetic.

Some companion edits have to go with this. In `YYH_RealName` and `YingYongHui_CheckToken`, both the private constructor and the static `check` method name their `BasePlatform` argument `instance`. That becomes `platform`. Each class also calls `new NetTask().execute(new Request[]{...})` for a single request. `NetTask.execute` probably takes varargs of `Request`, so passing the request directly is equivalent and reads better. The `com.dralato.release.net.Request` import then goes unused and should be removed. I still need to confirm that `NetTask`'s execute signature really is varargs over a type that accepts these `StringRequest` subclasses. The parameter-map order stays the same: the fixed keys go in first and the caller's map last, so caller duplicates still win.

Because the renames touch only parameters and locals, callers are unaffected. The only compile-level risk is the `ActivityInfo` import and the varargs call, and building the module checks both.

A test should pin the orientation mapping: "0" and "10" give 6, and a value with no '0' gives 7, both in `mCpInfo.orientation` and in what reaches `startSplash`. For the two request classes, a test should check that the built parameter map still holds `ygAppId` and `platformId` and that a caller-supplied `platformId` still overrides. It should also check that exactly one request is handed to `NetTask`.